When the send-code button of the mobile verification view is pressed, the view starts its countdown and then calls the outside listener's onComplete instead of passing on the click. Pages that host the view also need the countdown state, timer, handler and button so they can drive the countdown from their own helper classes.

In the click handling of MobileVerifyView, pressing the send button calls startCountdown(60) so no second request can be sent while one is in flight. It then invokes clickListener.onComplete(). That tells the host the step is finished when all that happened is a click. The host's listener should get onClick(v) with the clicked view, so it can tell which button was pressed and send the code request itself.

The countdown fields (countdownSeconds, countdownTimer, messageHandler, sendCodeButton, counting) and updateSendButton are private. The timer task and handler that tick the countdown probably live in separate classes, so I am adding static accessors that take the view. This matches the accessor style the new transfer layouts in the package use. A test should check that pressing the button starts the countdown and passes the same view to onClick. It should also check that decrementCountdown lowers getCountdownSeconds by one and that setCounting sets the counting flag.